The column-placement check and the chain-count helper in the Tanoue player use variable names that are hard to follow. The orientation of the pair is held in a variable called `kosuu`, and the target column in one called `liitu`. Neither name says what the value is. Anyone reading the placement limits or the orientation switch has to trace each value back to where it comes from, and the comments that refer to these names inherit the same confusion. The wanted outcome is that these names plainly describe the pair's direction and column, with the player's behaviour exactly as it is now.

`rensasuu` takes the pair's orientation as a `Puyo.PuyoDirection` parameter named `kosuu`. It builds an `Action` from it to call `make`, then switches on it to decide how the pair is written above `field.getTop(b)`. `make` reads the same two values out of an `Action` into locals `kosuu` (the direction) and `liitu` (the column). For UP and DOWN it returns true only if `field.getTop(liitu) < 10`. For LEFT and RIGHT it checks that both the given column and the neighbour at `liitu - 1` or `liitu + 1` are below 11. The comments explaining the LEFT and RIGHT cases spell out `liitu - 1` and `liitu + 1`. The logic is fine. The problem is only that the names don't say what the values are, so it takes effort to see which number is a column.

I'll rename the parameter in `rensasuu` and the local in `make` to `direction`, and `liitu` to `column`, matching what `getDirection()` and `getColmNumber()` return. I'm keeping this a pure rename. It's tempting to tidy `make` while I'm in there, for example by collapsing the if/else-return-true/false blocks or questioning the thresholds of 10 and 11. It's also tempting to change that `rensasuu` takes the height from the real field rather than the array it copies. Any of those would change or risk changing behaviour, and they belong in a separate, deliberate change. The method names themselves also stay as they are, since other code may call them.

The renames are local to these two methods, so nothing outside has to change. I still need to check that neither method already declares a `direction` or `column` somewhere in a nested scope, where the new name would shadow or clash. I also need to catch every use in `rensasuu`, including the `switch` and the `make(new Action(...))` call, and update the comments in `make` so they name `column` instead of `liitu`.

Since behaviour must be identical, a test should pin the existing results. `make` should keep returning true at height 9 and false at height 10 for UP and DOWN. For LEFT and RIGHT it should keep returning true at height 10 and false at 11, for either of the two columns. `rensasuu` should return the same chain counts for each direction, including 0 when `make` refuses the placement. With b = -1 it should still evaluate the board as given, with no pair added.